This file doesn't compile. It imports NaviManager from the app's funMap.manager package and MultiCallBack from a bare top-level "callback" package. Those classes are now provided by the shared lorrodex base library, so the imports need to resolve there again.

The file pulls NaviManager from com.VelveVia.yc.funMap.manager and MultiCallBack from a package literally named "callback", with no domain prefix. It already imports other helpers from com.lorrodex.base, such as ETCPUtils and ToastUtil. That suggests the shared pieces now come from the base library. I plan to point NaviManager at com.lorrodex.base.map.manager and MultiCallBack at com.lorrodex.base.callback. I still need to check that both classes actually exist there with the same method signatures the file uses.

The funMap.manager package stays in the app, since NoDoubleClickListener is being placed there. So I can't assume everything under it moves, and I'll repoint only these two names rather than rewriting the package wholesale. Other files that import the old NaviManager or bare callback path probably need the same fix, so I'll search the project for them. The check is simple: the file compiles, and navigation and multi-callback behave as before.